On the free slot confirmation screen the spinner disappears while the instructor lookup is still running after login, and confirming with no free slot notification behind the screen goes ahead anyway. The spinner should stay up until the lookup answers, and confirming without a notification should stop with a message.

After login succeeds, the callback calls getRemoteData and only then sets progressBar to GONE. The lookup shows the progress bar again until it answers, so hiding it afterwards removes it right away while the request is still running. Swapping the order fixes this: hide the bar when login finishes, then start the lookup so its own spinner stays up. AttendValidationActivity has the same ordering problem and gets the same swap.

In the confirm path, the only guard is isInstructorDataFetched. If it is true, the code goes on even when pushNotifModel is null, and without the notification there is no free slot to sign up for. I add a branch for a null pushNotifModel that shows free_slot_validation_failed_to_send_response and hides the bar, like the not-fetched branch does. A test should check that the spinner is visible while the lookup is pending after login. It should also check that confirming with a null notification shows the toast and sends nothing.